In BoardMoves.getPositionWeight, the parameter called `user` actually says whether the piece is white, and a `type` local just copies the row index under a misleading name. The method should read clearly without changing any scoring behaviour.

Right now getPositionWeight takes a row i, a column j, and a boolean named `user`. It copies i into a byte called `type` and then indexes positionWeights with either type or 7-type. Which one it uses depends on ChessEngine.whiteSide and that boolean. The Vietnamese comments in the branches describe the boolean as "white piece" versus "black piece", not as the player. So `user` reads wrong. And `type` suggests a piece type when it is really just the row index. I'll rename the parameter to isWhitePiece and drop the `type` local, indexing directly with i and 7-i.

This is a pure rename. The arithmetic, the branching on whiteSide, and the row mirroring stay exactly as they are. Callers pass the argument by position, so they need no edits, though I should probably check the call sites to confirm each one really passes piece colour. A test can pin the behaviour: for each combination of whiteSide and colour, the method should return positionWeights[i][j] or positionWeights[7-i][j], the same as before.